The details dialog in the Frigoglass success-association list adapter holds its inflated view in a local named `viewDataD`. The name is unclear and tells a reader nothing about what the variable holds. The same kind of numbered or cryptic local names turn up in the other Frigoglass association screens. I want this local to have a clear, descriptive name that says it is the dialog's content view. This is a readability cleanup only. The dialog must keep showing the same fields, keep logging failures in the same way, and keep the same cancel behaviour.

Inside the adapter's click handling, when `context` is not null, the code inflates `R.layout.dialog_frigoglass_successassociation` into a local called `viewDataD`. A try block then fills six TextViews from `model`: cooler SN, BT serial (derived via `Utils.getMacToSerial` from the MAC with colons stripped, or an empty string when the MAC is null), MAC address, associated-on time, success time and reason. Any exception in that block goes to `MyBugfender.Log.e(TAG, e)`. The alert dialog is then made non-cancelable, is given that view with `setView`, and gets a localized "Details" title. Nothing here is broken. The problem is only that `viewDataD` is opaque, and anyone reading the handler has to trace it to see that it is the dialog's content view.

I plan to rename it to `dialogView` at the inflation site, at all six `findViewById` calls and at the `setView` call. The other Frigoglass activities are getting the same treatment: `dialogView1` becomes `dialogView`, `alertDialog1` becomes `alertDialog`, and `code1` becomes `domainCode`. Using `dialogView` here keeps the naming consistent across those screens. I considered extracting the field-filling into a helper method. I'm not doing that, because it would change structure in a change meant only to rename. Before settling on the name, I need to confirm that no other `dialogView` is declared in an enclosing scope of this handler, since Java does not allow a local to shadow another local in the same method.

Because this is a pure rename, behaviour stays the same. The null-MAC branch, the try/catch logging, `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the title are all untouched. A compile check is the main gate. A manual or UI check that the details dialog still shows all six fields, and that only Close dismisses it, is enough to confirm nothing regressed.